The WeChat response handler in WXEntryActivity picks how to cast each response by comparing its type against the bare integers 1, 19 and 18. These magic numbers hide which WeChat command each branch handles. They also invite a silent mismatch that could make a cast fail. Each check should name its command explicitly, so readers and future edits can trust the type-to-class mapping without looking up SDK numbers.

Right now onResp copies the type and errStr into an intent. It then branches on resp.getType(): 1 is treated as login and cast to SendAuth.Resp for the code. 19 is treated as mini-program launch and cast to WXLaunchMiniProgram.Resp for extMsg. 18 is treated as a subscribe message and cast to SubscribeMessage.Resp for templateId and action. The comment already warns that every cast relies on the type matching the response class, yet nothing in the code ties those integers to the classes. I want to compare against the open SDK's own ConstantsAPI values instead: COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. A private set of named constants in this class would just move the magic numbers somewhere else and could drift from the SDK.

This is meant to keep behavior the same. I still need to confirm that those three constants really equal 1, 19 and 18 in the SDK version the project uses. That requires an import of ConstantsAPI plus swapping the three integer comparisons for the constants. A test should feed each of the three response types through onResp and check that the intent gets the expected extras. It should also check that any other type leaves only type and msg set.